SettingsFragment has some dead code that makes it harder to read. There is an unused logging tag constant, a throwaway CityPickerDialogFragment that is built and then dropped, and two getType() calls whose results are ignored. Please tidy these up without changing how the settings screen behaves.

Three pieces of SettingsFragment do nothing. The private static TAG constant "abw" is probably referenced nowhere in the class. Before the builder call, the city dialog setup runs `new CityPickerDialogFragment()` and throws the result away. Only the instance from `CityPickerDialogFragment.newBuilder().build()` is kept and wired to `citySelectListener`. In the configuration copy, `sourceConfiguration.getType()` and `targetConfiguration.getType()` are called on their own before the real `setType(targetConfiguration.getType())`. They read like leftovers from debugging.

I am deleting these lines instead of putting them to use, because nothing relies on them. The only risk is side effects. A bare fragment constructor should do no real work, but I still need to check the no-arg constructor and `getType()` to confirm they touch no shared state. I also need to check that TAG has no other reference in the class. Behaviour should be unchanged: the dialog is still created lazily once, and the copied type, values and default value stay the same. A test could assert that after the copy the source configuration's type, values and default value equal the target's.